The number-filter view binding finds its layout and every child view through raw integer literals such as 2131361841 and 2131165255. Those numbers are only correct for one particular build of the resource table. If a layout or ID is added, removed or renamed, they can quietly point at the wrong resource or at nothing, and the lookup fails or casts the wrong view at runtime. A reader also cannot tell which view each number means. The binding should refer to the number_filter layout and its views by their symbolic resource names. Its behavior stays the same, but it should stay correct as the resources change.

Right now NumberFilterBinding's inflate calls inflater.inflate with the literal 2131361841. The bind path then calls findViewById eighteen times, once per view, among them backBtn, btnClearNumbers, btnFile, btnNext, btnPc, groupMethod, groupResult, imgFile, imgPc, ivFilterOk, ivNumberOk, textFile, textPc, titleBg, titleTV, tvFilterResult and tvParse. Each call passes a bare integer. Before each lookup the code records the view's name in missingId, and it breaks out of the labeled block when the view is null. So the string name and the numeric ID sit side by side, and nothing ties the two together.

The cause is that these integers are values aapt assigns when it builds the R class. They are not stable. Whenever resources shift, the constants here go stale while the layout XML and the generated R values move on. The worst case is a number that now belongs to a different view of a compatible type: the binding would hand back the wrong widget with no error at all. A number that no longer exists in the layout is easier to spot, because it gives a null and an exception naming missingId. Related bindings share the same numbers: TaskSettingsBinding, FilterViewBinding and AboutBinding all use 2131165255 for backBtn and 2131165732 for titleBg, so they all carry the same fragility and need the same fix.

The fix I'm choosing is to import org.yy.dial.R. Then I use R.layout.number_filter for the inflate and R.id.<name> for each lookup, where each name matches the missingId string already beside it. The code itself suggests other routes: keep the literals and add comments, or resolve IDs by name through getResources().getIdentifier. I'm rejecting both. Comments still leave stale numbers in place. getIdentifier is slower, and a typo in a name only shows up at runtime. R references are checked by the compiler, so a missing layout or ID becomes a build error instead of a runtime crash. They also match what the surrounding bindings are switching to.

Edge cases: the declared types do not change, so if a view's class in the XML differs from the one declared, the assignment fails the same way it would now. I am leaving the labeled-break structure, the missingId order and the attachToParent handling exactly as they are. The inflate still passes false and adds the root by hand. The class comment says bind requires eighteen views but only twelve become fields, yet seventeen lookups appear in the hunks I'm editing, so the remaining lookup probably sits just past them. Whatever else in this file holds a raw resource number should be converted the same way. I also need to make sure the layout really is named number_filter and that every ID name exists in it. If any name is wrong, the compiler will tell me.

Outside this file, the other bindings in the package get the same import and the same substitution. I should check that org.yy.dial.R is the application's R package and not a library's. Otherwise the IDs would resolve against the wrong table.

For tests, an instrumented test should inflate NumberFilterBinding and assert that bind completes and that each field is non-null and is the expected view. A second case should check that a layout missing one of these IDs raises the exception carrying the matching missingId name. That pins down that the symbolic names line up with the error strings.